The lock details screen misbehaves in three ways. Long-pressing one of the five photo slots saves the full image, but the same press also goes on to act as an ordinary click. Starting navigation to a lock swaps the labels, so the lock's name is shown as the start and "我的位置" as the destination. When no location provider is available, the "没有可用的位置提供器" notice can be raised from a non-UI thread and fail. The long-press should only save, the navigation labels should read from my position to the lock, and the notice should show reliably.

Each of the five image long-click listeners sets curimgset to its slot number, calls saveFullImage(), and then returns false. Returning false tells Android the long-click was not consumed. The tap behaviour therefore probably still fires after the save, for example opening the picture or starting a capture. The fix is to return true from all five, since the save is the whole intended action. I'm changing only the return value and leaving curimgset and saveFullImage untouched.

For navigation, startNavi is called with myLatLng as the start point and the converted GPS point of the lock as the end point, but the name arguments come in the opposite order. Swapping the two name strings makes "我的位置" label the start and the trimmed editlockname text label the end, so the names match the coordinates. The coordinates stay as they are.

The location-provider check shows a Toast straight from the method, which probably runs off the main thread. Creating a Toast from a thread with no Looper throws, so I'll post it through mActivity.runOnUiThread and still return right after. I'm leaving the provider selection order untouched. Separately, the tree code only gives a group the lock icon when it has no children, so a top group keeps its own icon, and the tree test relies on that.

Tests should check these things. A long-press on each image is consumed and saves without also triggering the click. The navigation request carries "我的位置" as the start name and the lock name as the end. With no provider enabled, the Toast appears, which ShadowToast can read.